The tablet snagging test in PlanPinAndMarkupTest walks through the flow without checking the screen. It opens the project, picks the "Ground floor" location and waits for the plan view, but it only asserts data: the project name in the list model, the location title, and the plan's page count. So it would still pass if the project list, the location list, the per-status defect statistics or the plan itself were never laid out or were hidden. The test should confirm that each of these actually appears on screen, with rows where rows are expected, so that layout regressions in the snagging screen are caught.

Today the snagging test reads the project list from snagging.getListProject(), the locations from getLocationList(), and the plan view from getPDFViewCtrl(). All of these are model or controller state. None of them shows that recyclerViewProject, recycleViewLocation or recyclerViewStatusStatistics is visible, has been measured, or has rendered any rows. The PDFViewCtrl is checked only for a page count, which does not show that the plan occupies any space on screen. The flow can therefore work in data while the UI is broken, and the test would not catch it.

I want one small check I can use for each list: the view is shown, its height is greater than zero, and it has child rows. A private static helper, shownWithRows, taking a View and casting to ViewGroup for getChildCount, covers this without tying the test to RecyclerView internals. I get the fragment's root once with requireView() and look up each list by its R.id. Checking adapter item counts instead would only repeat the data checks. Counting laid-out children is the point.

Order matters. The project list should have rows right after the fragment appears. The location list and the status statistics only fill after onSnaggingProjectItemClick, so I assert them after the idle(1000) that follows the click. For the plan, getPageCount() > 0 can become true before the view is laid out. So I idle briefly, 500 ms, before checking planView.isShown() and a non-zero height, and only then wait for the defect's pin. If the wait turns out to be too short in some configuration, the await helper would be the better tool, but a fixed idle fits the existing idle calls here.

The other checks stay as they are: the project name, the "Ground floor" title, the PDF file on disk and the single page. The new assertions add to them without replacing them. The test should pin down the visibility, non-zero height and row presence of all three lists, and the plan view's visibility and height before the pin lookup.